The shared node factory in package `al` builds dozens of unrelated screens from one `caseIndex` switch. Four of them are the app-level root flow nodes: auth routing, cold start, the indexed root creator and the session entry state holder. They pull many app-graph dependencies and imports into a class that otherwise builds ordinary feature screens. That makes the factory harder to read and couples root startup wiring to everything else. Root flow nodes should be built by their own factory. The app graphs should register them there, and every node should still be constructed exactly as it is today.

Right now `NodeFactory.createNode` switches on `caseIndex`, and values 0 to 28 each have their own branch. Cases 5, 16, 18 and 19 are different from the rest. Case 5 builds `AuthRoutingNode` from a `ProviderTriple` holding the account provider data source, the OAuth action holder and the enterprise theme manager. Case 16 builds `StateHolder` from a `c_2` holder, taking a `DefaultSessionGraphFactory` through its MetroFactory and an `ImageLoaderHolder`. Case 18 builds `ColdStartNode` from a `ProviderPair` of image loader holder and `CatchUpSession`, and it creates a fresh `AuthDataSource` for each node. Case 19 builds `IndexedCreator` from `IndexedCreatorDependencies`, reading each slot through its own provider type and constructing `IndexedState(0)`, `RecoveryStateMapper` and `EmptyStore` itself.

Those four branches are the only reason this file imports session store, OAuth, account provider access control, auth sync, onboarding content, the session graph factory and similar types. They belong to root and startup flow, not to feature screens. I want them in a separate factory in `al`, which I'll call `al.RootFlowNodeFactory`, and I want this class to keep only the feature-screen branches.

I'm keeping the same numeric selectors (5, 16, 18, 19) in the new factory and not renumbering them from zero. The graphs already pass exactly these indices along with the matching dependency holders. Keeping them means each registration site changes only the constructor name, and the holder objects stay identical. The risk of pairing a holder with the wrong branch stays low. I'm also sticking with the `caseIndex` dispatch style and not writing four small single-node factories, because other factories in the graphs, such as `sm.NodeFactory`, follow that pattern. The branch bodies move over unchanged, including which values go through `Intrinsics.g` and which do not: in case 16 `factory` skips it, and in case 19 `listHelper`, `nodeStateFactory` and `appHolder` skip it. I'm also keeping the per-node construction of `AuthDataSource`, `IndexedState`, `RecoveryStateMapper` and `EmptyStore`.

The edge case I care about is a stale registration. Once the branches leave this class, a `NodeFactory` built with 5, 16, 18 or 19 falls through to the default branch and does not build the node it used to. So every place that constructs `al.NodeFactory` with those indices has to switch over. That includes the auth routing, cold start, root creator and session entry registrations in `AppGraph$Impl`, and the auth routing and cold start registrations in the QR code login graph. Other graphs may register these too, and that still needs a search. I'll update the selector Javadoc to say that those four values moved. The case 0 comment currently cross-references case 18's use of `ProviderPair`, so it needs to point to the new class.

On imports, I'll drop the ones that only those four branches used. That includes the session, auth routing, OAuth, onboarding, catch-up, image loader holder and session graph factory types. I'll keep anything still used by the remaining branches, such as `ProviderTriple`, `ProviderPair`, `NodeStateFactory`, `v0_2`, `CoroutineScope` and `FeatureFlagService`. The compiler will flag any I get wrong.

For tests, I'd resolve `AuthRoutingNode`, `ColdStartNode`, the root creator node and the `StateHolder` session entry node through the app graph. Each one should come out as the expected type, with the same collaborators it gets today. A second check should confirm that no graph still hands indices 5, 16, 18 or 19 to the old factory. A couple of untouched cases, such as 0 and 17, should still build their usual nodes.